The download button in the reader and in the catalogue does nothing useful today. Pressing it should save the book's chapters so the user can read them later without a connection, put the book in the download list, and mark the book as downloaded. Only chapters the user can read without paying more should be fetched. A chapter still to be bought stays for the buy screen. Chapters already saved should not be fetched again. The user should then get a short message: that the download is under way and can be read offline from "my downloads", or that the book is already cached.

The download service already holds a queue of DownloadQueue3 items, one per chapter. It listens on the EventBus for next-chapter and error events and runs completedDown when a batch ends. The download buttons hand their work over as a DownloadTaskBean, which carries the book id, a task name and the list of BookContent chapters. Nothing in the service subscribes to that bean, though, so the press has no effect. I want the service to be the single place that turns such a task into queued chapter downloads, the same way it handles its other events.

I'll add a main-thread subscriber for DownloadTaskBean. For each chapter it sets the task name and writes the chapter to the BookContentDao with insertOrReplace, so the chapter list is available offline under that name. It then decides whether the chapter goes into the queue. A chapter is queued only when getYuebi_comparatively() equals "0" and CollectionsManager has no chapter file for that book and position. The string comparison also guards against a null value. Paid chapters that are not bought stay out, because fetching them would mean charging the user from a background download, and that belongs to the buy screen.

After the chapters, the handler registers the book in the download list. It inserts a DownLoadEntitiy only when searchFormAlbum_id finds nothing for the id, so pressing the button twice does not create a duplicate row. It also sets the downloaded flag through DownLoadBookSp. I considered having each activity do this bookkeeping itself. Keeping it in the service puts the rule in one place for both buttons. Before queuing I call setCanceled(false), because an earlier cancel would otherwise leave the new task dead. Every queued item gets setCount set to the queue size before add, since progress reporting probably relies on knowing the batch size.

Some edge cases need care. A book that is fully saved, or made only of unpaid chapters, produces an empty queue. In that case nothing is added, the book is still listed and flagged, and the message says "已缓存" instead of the "downloading" text. The message goes out as a DownloadMessage event, so whichever screen is showing has to subscribe and display it. The download button handlers also have to post the bean on the bus, and the service has to be registered with the bus while it runs. Those callers still need checking.

A test should start the service, open the book's details and then its catalogue, and press the catalogue's download button. It should wait until the service is no longer busy and chapters 1 through 3 have files. It should then check that chapter 4, which is unpaid, has no file and that the user's balance is unchanged. Last, it should check that the download list shows the book and that the reader opens it from the saved chapters with the server stopped.